The grid activity's code is hard to follow because several names say something other than what they hold. The field used as the storage-permission request code is called an "action". The field filled from the intent's theme id is called a section id. The permission rationale text is named as if it opened settings. A bare -1 stands for RecyclerView's "no position". Locals have terse names like ll, f, istr and rid. I want names that match what the values mean, consistent with the sibling gallery activities, with no change in behaviour.

Today this activity keeps a package-private int, pendingAction. onContextItemSelected sets it to 2 before asking for WRITE_EXTERNAL_STORAGE, and the rationale dialog's positive button passes it to ActivityCompat.requestPermissions as the request code. Its own Javadoc already calls it "the request code used when asking for the storage permission", so the name is the only thing that disagrees. I'll call it permissionRequestCode. Likewise, sectionId is assigned from ActivityIntents.getThemeId(this) in onCreate, yet its Javadoc and inline comments talk about a section id. Renaming it to themeId and updating those comments makes it line up with Gallery39494, whose field is also becoming themeId.

In onContextItemSelected, the item id carries the adapter position, and the guard compares it with a literal -1. The comment has to explain that -1 means RecyclerView's NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says this in code, and the comment can shrink to the part that still matters: such an item is not ours and goes to super. The value is the same, so routing does not change. RecyclerView is probably already imported, since the class sets an adapter on a recyclerView, but I'll confirm that compiles.

The rest is local renames with no semantic weight. openSettingsMessage becomes rationaleMessage, because it holds file_save_permission_request and is shown only when shouldShowRequestPermissionRationale is true. The intent filter f becomes filter. The ad container ll becomes adLayout, in both onCreate and onDelayedAdLoad. The class looked up by name in onItemClick becomes activityClass. The asset stream istr becomes stream in both wallpaper paths. In getPhotoPath the temporary rid only wrapped R.array.Gallery39492_photo_files, so I'll inline it into getStringArray. I'm deliberately not touching anything the comments flag as fragile. That includes the registerReceiver and unregisterReceiver pairing, the order of wallpaperRequested before setStream, the try/finally around closing the stream, and the requirement that photo_files and photo_index_files stay aligned. This pass is only about names.

Both renamed fields have no access modifier, so another class in the same package could read or write sectionId or pendingAction. Before renaming I need to search the package for those identifiers. I also need to check that onRequestPermissionsResult, in the parts of this class I'm not editing, refers to the field only under its new name. If it compares against a literal 2, it stays consistent with permissionRequestCode being set to 2. Any leftover reference to the old names would fail to compile, which is the good kind of failure.

The sibling activities get matching treatment in the same spirit. Gallery39494 renames its field to themeId and its adapter parameters to position and viewType. Gallery39493 swaps the SDK-level literals for Build.VERSION_CODES constants and renames layoutResId and thumbNail. Keeping this activity's vocabulary aligned with theirs is the point, so I'm choosing names that match theirs rather than inventing new ones.

Since the intent is zero behaviour change, tests should pin down behaviour that could be disturbed by a slip. A context item whose id is RecyclerView.NO_POSITION must be passed to the superclass, while a real position with the wallpaper action must record pendingItemId. The permission request must be made with request code 2, and a grant in onRequestPermissionsResult must apply the wallpaper to the same photo. themeId must be read from the intent only when it is still -1. getPhotoPath must return the same entry from photo_files for a given index as before.